The home screen's tab bar is set up from two parallel, empty arrays: a string array of titles and a fragment array of tabs. To add a tab, someone has to edit both arrays in step and keep their indexes aligned, which is easy to get wrong. We plan to add several tabs soon (discover, social, run, me). Registering a tab should be one step that pairs its title with its fragment. The existing behaviour must stay the same: the first tab is selected when any tabs exist.

At present `initData` builds `tabs` as an empty `ButterKnifeFragment[]`. It then loops over it, creating a `RadioButton` per entry with id `i + 1`, text taken from `tabTitles[i]`, and equal-weight layout params. The checked-change listener maps `checkedId - 1` back into the array, and the activity checks id 1 when the array is non-empty. This works, but the titles and fragments sit in separate arrays that must be kept aligned by hand. `tabTitles` is also a `String[]`, whereas titles will more naturally be string resource ids.

I'll replace both arrays with a single `List<ButterKnifeFragment>` and a small helper that takes an `int` title and a fragment. The helper appends the fragment and creates its button in one place, using the new list size as the button id. That keeps ids 1-based and equal to index + 1, so the listener's `tabs.get(checkedId - 1)` and the `tabBar.check(1)` default still line up. I prefer this to keeping the arrays and building them side by side, because pairing title and fragment at the call site removes the alignment risk. For now I'll leave placeholder comments for the four planned tabs rather than wiring fragments that may not exist yet.

One edge case needs care: any registration has to happen before the `isEmpty` check, or the first tab is never selected. A test should pin down that registering tabs in order gives ids 1..n, that the first tab is shown at startup, and that selecting a button shows its matching fragment.